After BluetoothApi is stopped, a writeCommand from a worker thread can hang. The write executor refuses the task, and the caller keeps waiting while it holds the shared lock, which blocks later writes too. Writes after stop should return promptly.

In stop(), BluetoothApi shuts down writeExecutor and does not recreate it. In writeCommand, execute(cmd) then throws, and the catch block only prints and logs the exception. writeSemaphore is normally released by the queued command when it runs. A refused command never runs, so nothing releases the semaphore. The caller then probably waits on it while holding the shared lock, so the first write after stop hangs and every later write queues behind it.

The fix is to release writeSemaphore in that catch block, because a refused task can never release it itself. I prefer this to recreating the executor, since the stop comment says on purpose that it is not recreated. The comment in stop() should also say that the caught exception leads to a return. The test stops the API, then calls writeCommand twice, each from its own thread, and requires each call to finish within three seconds. The second call shows that the first one did not leave the lock held.